On the "my live" page, the shop, bought-products and business-income entries name their target screens only as text. Nothing checks those names when the app is built, so a screen that is moved, renamed or missing only shows up as a failure when a user taps the entry. These entries should be tied to the real screens so that such a mistake cannot ship silently.

Today `openOnClick` takes a view id and a fully qualified class name as a String. The click handler builds an empty Intent and calls `setClassName(mContext, screen)`. The three entries, `tv_my_live_shop`, `tv_my_live_bought` and `tv_my_live_business`, pass literals for HJApplyOpenActivity, HJProductBuyActivity and BusinessIncomeActivity. Those literals are invisible to the compiler and to refactoring tools. If the spelling or the package drifts, the app still builds and only fails at tap time. The new Robolectric tests tap these entries and resolve the started intent back to an activity class, so the targets have to be real.

I'll change `openOnClick` to take a `Class<?>` and use the `Intent(mContext, screen)` constructor. The three calls then pass `.class` literals. I'll import the two shelf activities. BusinessIncomeActivity needs no import, so it probably lives in this activity's own package; I still need to check that it compiles. A typo now fails the build instead of the user's tap. Each screen still needs its manifest entry, which a compile check does not cover. A test should tap each entry on the live page and assert which activity gets started: HJApplyOpenActivity for the shop entry, HJProductBuyActivity for bought products, and BusinessIncomeActivity for business income.